The method on `RandomSource` that returns a random `Int` across the whole range from `Int.MIN_VALUE` to `Int.MAX_VALUE` is currently called `nextInt2`. The name is unclear and doesn't match the `nextInt(range)` extension that sits next to it. Callers should be able to write `nextInt()` for a full-range value. The rename should apply everywhere the method is used or implemented, and behaviour must stay exactly the same.

The abstract `nextInt2` is documented as uniform over the full `Int` range. It is used in two places in `nextIntInRange`. The first is the rejection loop that runs when `rangeSize <= 0 && rangeSize != Int.MIN_VALUE`, which keeps drawing full-range ints until one lands in `from until until`. The second is the modulo loop, which shifts the draw with `ushr(1)` and retries draws that fall in the last partial block. The `Default` companion forwards it to `defaultRandomSource`, `JvmRandom` implements it with `random.nextInt()`, and the `RandomSource.nextInt(range: IntRange)` extension calls it in its `else` branch, where the range is full. I am renaming the method itself rather than adding an alias. An alias would either leave two abstract methods for every subclass to implement or leave the odd name in the API.

The new member `nextInt()` takes no arguments and the extension takes an `IntRange`, so the two don't clash. In `JvmRandom`, the body `random.nextInt()` is qualified by the `random` field, which is presumably the underlying platform generator, so the override won't call itself. I still need to confirm what that field's type is. Any other `RandomSource` subclasses and callers in the project need a look, because they probably still override or call `nextInt2`. Tests should check that `nextInt(Int.MIN_VALUE..Int.MAX_VALUE)` reaches the full-range branch, that wide ranges in `nextIntInRange` stay within bounds, and that `Default.nextInt()` delegates correctly.